Enqueuing work on an OperationQueue goes through a one-letter method, `e`. Call sites all over the app, in chat room fragments, activities, adapters and blocks, are hard to read and easy to confuse with the queue's other single-letter methods. The method should have a descriptive name that says it adds an operation, and every caller should use it.

In this fragment, `refreshRowsAsync` puts a row rebuild on `rowsQueue` and `postImage` puts `applyPhotoBitmap` on `imagesQueue`. Both call `e` on the queue. Nothing at the call site says what `e` means. It sits next to other single-letter methods like `g`, which ChatChannelsSyncer calls just before `e`, so a reader has to open OperationQueue to tell them apart. I'll rename `e` to `addOperation` on OperationQueue and keep its behaviour the same. I'm not adding a delegating alias, because two names for one method would keep the confusion.

The rename has to reach every caller: ExpertChatRoomFragment, CustomerChatRoomFragment, ExpertChatChannelFragment, AgreementAdapter and AgreementFragment, the status-text updaters in the activities, and the blocks that enqueue on the main or background queue. I'm leaving `g` alone for now. The compiler will catch any caller I miss. Behaviour stays the same, including the weak-reference guard in `refreshRowsAsync`, so queued tasks should still run in order.